In the forum admin page, the body-push counter for the surrounding transaction tag is decremented after each of the three forEach loops even when the loop never pushed a body, i.e. when doStartTag returned EVAL_BODY_INCLUDE. The counter then drifts below the real number of pushed bodies. Any cleanup that relies on it to unwind the writer stack after an error will then restore the wrong writer. The counter should go down only when a body was actually pushed and popped. The same pattern in the other generated JSP classes should be corrected too.

Each of the three forEach loops here (forum, removed-forum and all-forums) ends the same way. If _jspx_eval_core_forEach_N is not EVAL_BODY_INCLUDE, it restores out with pageContext.popBody(). Then, outside that branch, it always decrements _jspx_push_body_count_core_demarcateTransaction_0[0]. The comment says this decrement balances the increment made when the body was pushed. The push and its increment probably sit in the matching branch at the start of the loop, so they happen only when the tag asks for buffered evaluation. When the tag returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is counted, yet we still subtract one. After such a loop the counter no longer matches the real depth of pushed bodies. It may even go negative. The enclosing transaction tag's error path probably uses this count to decide how many bodies to pop, so it would leave out pointing at a stale BodyContent.

The fix is to move the decrement inside the same conditional as popBody, so the pop and the decrement happen together. I could instead add a separate EVAL_BODY_INCLUDE check around the decrement, but that duplicates the condition for no gain. Pairing it with popBody keeps the push/pop symmetry obvious. Loops whose doStartTag returns SKIP_BODY probably never enter this block, so they are unaffected. The do/while over EVAL_BODY_AGAIN stays as it is, since the single push and pop bracket the whole iteration.

The other generated pages repeat the same shape, with counters named differently: _jspx_push_body_count_PageTag, _jspx_nested1, _jspx_nest_tags_stack_*, dropletTag_Counter, _int_jspx_depth, bodyDepth and the *PushCount arrays. They need the same fix. Where the if has no braces, braces have to be added first. A test should render a page whose forEach returns EVAL_BODY_INCLUDE and then throws inside the transaction tag. It should check that the counter comes back to its starting value and that out is the page's own writer again. The buffered case should still balance as before.